The tab pager adapter and the browser's tab listener share a callback type named `ApiMarker`. That name says nothing about its role, so readers cannot tell what the adapter's callback is for. The type should be renamed to describe what it does: the callback a tab list invokes when a tab is tapped.

Today `WebPagerAdapter` stores its callback as an `ApiMarker`. It takes that type in its constructor, and `BrowserTabListener` implements it. The interface declares no members, so the name is the only thing that documents its purpose, and "marker" reads like a tagging interface rather than a tap callback. I'm replacing it with an interface in `app.api` that states its purpose in a short doc comment: the tab list calls back on a tapped tab, and the browser passes in a `BrowserTabListener`. It stays member-free so behaviour doesn't change.

This is a pure rename. The adapter field, the constructor parameter and the import switch over, and so does the `implements` clause on `BrowserTabListener`. Any other references to `ApiMarker` elsewhere in the project still need a search so nothing is left pointing at the old type, and the old interface goes away. Since the interface has no methods, there is no runtime behaviour to pin. A successful compile of every reference is the real check, plus confirming that `BrowserActivity` still constructs the adapter with its listener.